Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken for users. This covers the register, forgot-password and reset-password forms, login, dialogs and menu rows. I want every test that presses something to act like a real tap, and to fail clearly when the target could not have been pressed. The scenarios and assertions should stay as they are.

Every press in these tests is a bare performClick() on the target view. In this file that means register, forgotPassword, reset and confirm. Elsewhere it means menu entries, dialog positive buttons, RecyclerView item views and profile buttons. performClick() only checks that a listener is attached. A button left disabled by a validation bug still gets "clicked". So does one inside a gone layout, or a dialog button that is not yet shown. The next step, such as await(register) or AppStart.next(login), then carries on as if all is well. The tests claim to exercise the user path, but they skip the gatekeeping that the user path depends on.

I plan to put one helper, AppStart.tap(View), next to the existing helpers like next, settleUntil and findText. Every press site then goes through it. I prefer this to wrapping each call in assertTrue(view.isEnabled()) and similar checks. Those checks would be repeated dozens of times, and some would surely be forgotten. The helper probably should check that the view is attached, shown, enabled and clickable before it clicks, and fail with a message that names the view. I still need to decide whether it also idles the main looper or leaves that to the caller. MeFragmentTest.clickMeRow already idles right after the press, and other tests rely on settleUntil, so the helper probably should not settle on its own. That keeps the calling code unchanged.

I need to be careful with the edge cases. A RecyclerView itemView counts as clickable only if the adapter sets the listener on the item view itself. AlertDialog buttons count only once the dialog is showing. ReportTest already waits for that with settleUntil, but MissionHistoryTest fetches the latest dialog right after submit without waiting. The change has to touch every test class that calls performClick. That includes other files still to convert, and I need to grep for any I miss. A focused test of the helper should pin down that tapping a disabled or gone view throws, and that tapping a visible, enabled view runs its listener exactly once.